Comments typed into the bookend's comment box after login are never posted. The launch action for that box marks the content as ignored instead. The comment should be published on the current episode. Once the post succeeds, the bookend should show the new comment and the updated count.

Today ReaderLaunchAction, for kind 0, calls changeIgnoreStatus(contentId, true) on the current fetcher. So the user's comment text is treated as an id to ignore, and nothing reaches the comment API. ReaderSession already has recentCommentsFor, which requests at most two comments for the episode, and onCommentsLoaded, which feeds the bookend. I'd rather give ReaderSession a post method that reuses both than make the action talk to CommentApiHelper itself. The session knows lanletraId, and that keeps the refresh on the existing comments path.

The post uses CommentReferenceType.LANLETRA and the status "PUBLISHED". A reload flag controls whether I flatMap into recentCommentsFor after the post. Only when reload is set does the result go to onCommentsLoaded; otherwise the post's own response is dropped. The launch action needs to cast its repository to ReaderSession and pass reload as true. Error handling stays with subscribeSafely. A test should check two things. First, a kind-0 launch posts the text with that reference type and status. Second, only a successful post triggers a re-fetch whose result reaches onCommentsLoaded.